The order-package screen still listens for network results through the old callback interface and reads the login, image loader and request helper from Application fields that are being renamed. Other screens are moving to a single shared response callback, where the success handler also receives the raw Retrofit response. The package screen should use the same callback contract and the renamed Application members. Its warehouse, delivery-merchant, product and submit requests must keep working, and their loading and submitting flags must still be cleared on every failure path. Otherwise the project will not build, or a stuck flag will block retries.

Today AddOrderPackageActivity implements b4.NetworkCallback. It receives results in onRequestSuccess(int, Object), onRequestError(int) and onRequestFinished(int, int ret), and switches on request codes 162, 169, 170 and 171. In initData it takes imageLoader, login and requestManager from the Application. It then fires getWareHouses, getMerchantLogistics and getCanSelectProducts, each guarded by its own loading flag. The submit button calls addDeliveryPackage behind the submitting flag.

The project is consolidating on one callback type, callback.ResponseCallback. Several screens currently implement NetworkCallback interfaces from different packages, with different method names. The Application members are being renamed too: the image cache is cacheHelper, the logged-in user is loginUser, and the request helper is serviceHelper. Once those land, this class no longer compiles until it follows them.

I could keep the old interface alive and bridge it to the new one with an adapter, so that the switch bodies never move. I don't want that. It keeps two contracts around, and the other screens are already implementing ResponseCallback directly. The cheaper and clearer route is to rename the three overrides to onSuccess, onFailure and onError, and to point the field reads at the new Application names. The switch bodies stay as they are. onSuccess gains a retrofit2.Response parameter that this screen does not need yet, so I leave it unused.

The risky part is which old method maps to which new one, because the names do not line up intuitively. I will map by signature, matching the conversion in the package list screen. The single-argument onRequestError(int) becomes onFailure(int). The two-argument onRequestFinished(int, int ret) becomes onError(int, int ret). If I swapped them, the code would not compile, because the signatures differ. What matters is that both handlers keep resetting wareHouseLoading, delMerchantLoading, productLoading and submitting for their codes. Case 162 already resets wareHouseLoading in both handlers, and I'll confirm the other codes do the same in both. If a flag is left set, the next initData or submit tap silently does nothing, because every request sits behind a !loading check. I also need to confirm that serviceHelper's methods take the same arguments in the same order as requestManager's did: request code, merchantId, orderId and so on, then the callback, loadingImage and its AnimationDrawable. Only the receiver changes. imageLoader is still declared as b4.ImageLoader, so I should probably check that cacheHelper is assignable to that type.

Beyond this file, every other NetworkCallback implementer has to move over at the same time. So does any caller that reads Application.login, imageLoader or requestManager. The leftovers should show up as compile errors, but the mapping of failure methods needs a reviewer's eye in each screen, although a swap there would be caught.

For verification, the build must pass first. After that, a check should drive each of the four request codes through onSuccess, onFailure and onError. It should confirm that the matching loading or submitting flag ends up false after a failure or error, so that a second attempt actually sends a request. On success, the 162 path should still populate the warehouse data exactly as before.